The referral policy callback no longer matches the Retrofit 2 `Callback` interface the project builds against. It overrides `onResponse` and `onFailure` without the `Call` parameter, and it reads the response through short, unclear accessors (`a()`, `c()`, `d()`). The class should implement the current interface and use its readable response methods. That gets the file compiling again and keeps its current behaviour: a 500 forces logout, success shows the first referral invite, and anything else shows the generic error.

Today `ReferralPolicyCallback` implements `Callback<ReferalPolicyWSResponse>`, but its methods take only a `Response` or a `Throwable`. The Retrofit 2 interface passes the originating `Call` as the first argument to both `onResponse` and `onFailure`, so these `@Override` methods no longer override anything. Inside, `response.a()` is compared to 500, `response.c()` gates the success path, and `response.d()` supplies the body. Those names are unclear and are not the public `Response` API. I map them as `code()`, `isSuccessful()` and `body()`, which fits how they are used: a status compared to 500, a success check, and an object with `getReferalPolicy()`, `isError()` and `getMessage()`.

I keep the fix to a straight signature and accessor change and leave the control flow alone. That means the `isAdded()` guard, the logout on 500, and the try block that shows the generic error on a null body or an empty invite list all stay. The same rename into the existing surrounding logic is happening in the other callbacks (uploads, licence save, stock delete, feedback), so this file should follow that pattern and not be restructured on its own. I add the `retrofit2.Call` import. The `call` argument goes unused for now. Other callbacks in the project probably need the same migration and still need a look.

Tests should pin down four cases. A 500 response calls logout and nothing else. A successful response with at least one invite sets `tvTitle` from the first invite's short description. A successful response with an empty or missing invite list falls into the generic-error path. `onFailure(call, t)` is invoked with the new signature and still runs only while the fragment is attached.